A toast kept on screen for a set time does not go away when that time is over. It stays up until the last re-show fades, so it can outlast the requested duration by up to a full long-toast length, and short durations are not honoured at all. The toast should disappear exactly when its time runs out.

Right now doInBackground starts counting at INTERVAL, sleeps a whole INTERVAL each round and calls publishProgress after every sleep, so onProgressUpdate shows the toast again. When the loop ends, nothing hides the toast; only cancelling the task does. So the last re-show keeps it up until it fades by itself, well past mMilliseconds. Worse, a duration shorter than INTERVAL never even enters the loop, and the task finishes at once while the toast stays for its full length. Sleeping only whole intervals also rounds the real duration to a multiple of INTERVAL.

I will count from zero and sleep Math.min(INTERVAL, mMilliseconds - shown), so the last sleep ends exactly on time. I only re-show if another sleep follows; otherwise a show would flash right before the hide. Then onPostExecute calls mToast.cancel(). The cancel path stays as it is: an interrupted sleep still breaks out. The class comment needs to mention the new behaviour. A test should run the task with a short duration like 100 ms, wait for it, drain the main looper and check that the latest toast is cancelled.